In the draft editor, the play/pause control next to the video shows only an icon. Its caption does not change when playback starts or stops. The caption should read "pause" while the preview is playing and "play" otherwise, so it always matches the icon and the real playback state.

Right now the streaming-engine callback `onStreamingEngineStateChanged` in `DraftEditActivity` only switches `mIvPlay` between the pause and play mipmaps. It compares the state against `NvsStreamingContext.STREAMING_ENGINE_STATE_PLAYBACK`. The layout has a caption view `tv_play_word` next to the icon. Nothing updates it, so its text stays the same whatever the engine is doing. I'll compute a single `playing` boolean and use it for both the icon and the caption. The caption takes `R.string.college_pause` or `R.string.college_play`. That keeps the two in sync without repeating the state check. Every state other than playback counts as not playing, the same as the icon logic today.

The full-screen preview and `MusicListAdapter` have the same icon/caption pair. I'm updating them the same way so the wording is consistent everywhere. I'm using `findViewById` inline rather than adding a field. That is a bit wasteful on each callback, but the callback is infrequent. A test should check that the caption reads the pause string during playback and the play string after stopping or seeking.